When one SMS command goes to several recipients, the sent and delivery results for each number get mixed up. A failure for one number can be reported against another, or a number can be counted as done early. Each recipient's outcome should be tracked on its own, so the status reported back to the server is accurate.

Today sendSms builds its sent and delivered action strings as the SENT or DELIVERED prefix plus smsId. A command with several recipients shares one smsId, so every recipient ends up with the same two actions. Broadcast receivers are probably registered per action, and PendingIntents whose intents differ only in extras are treated as the same intent. So each recipient's receivers likely hear every other recipient's part results, and the later PendingIntents may reuse or overwrite the earlier ones. Part counting and failure codes then bleed across numbers. Appending the number to both actions gives each (id, number) pair its own receivers and its own PendingIntents. The class comment about the prefixes needs updating to match.

I prefer this to varying request codes or adding extras. Extras do not make PendingIntents distinct, and a request code alone would leave the receivers' filters shared. Other code that builds or matches these actions still needs a look to confirm nothing rebuilds the action string from smsId alone. A test should send one command to two numbers, with the radio failing only one of them. It should then check that only that number is reported failed and the other is reported sent, and with delivery reports turned on, delivered.